The settings screen code carries a lot of ceremony that adds nothing. It stores throwaway locals for the context, the toolbar view, the alert button and the locale lists, each used once. It also casts views to Button, TextView and Toolbar only to attach a click listener or set the action bar. Because of this, several imports exist only to support the casts. The screen should read cleanly and behave exactly as it does now: same toolbar, same notification alert handling, same license button, same language switching. The goal is simply code that is easier to read and maintain.

Right now SettingsActivity's onCreate fetches the toolbar with findViewById into a View and then casts it to the androidx Toolbar before calling setSupportActionBar. It also looks up the onAlerts view into a local even when the notification alert ends up hidden. It casts that view to Button, and the licenseButton view to TextView, only to call setOnClickListener. The fragment stores requireContext() in a local just to pass it to inflateFromResource. The preference-change handler copies getApplicationContext() and each LocaleListCompat into one-use locals before handing them on.

None of these intermediates carry meaning. setOnClickListener is defined on View, so the Button and TextView casts buy nothing. findViewById is generic and infers the target type, so setSupportActionBar can take its result directly. I want to inline all of these, which lets the Context, Button, TextView and Toolbar imports go.

One small behavioural nuance: onAlerts is currently looked up unconditionally. If I inline it into the else branch, the lookup only happens when the alert is visible. That is fine, since the hidden path never used it. The condition itself stays the same: SDK below TIRAMISU, or POST_NOTIFICATIONS granted, hides notificationAlert.

I consider going further, for example folding the two language checks into a lookup or restructuring the fragment's inflate logic. I hold back. This is a readability pass, and the branch order matters: both ifs are independent, not else-if, and the pre-TIRAMISU path has its own handling. Restructuring that logic risks changing which locale wins. Keeping the same expressions and only removing names keeps the review trivially checkable. The same reasoning applies to leaving Intrinsics.areEqual in place rather than swapping in another equality idiom.

The same patterns appear in MainActivity: the applicationContext local, the locale locals, and casts around ViewBindings.findChildViewById, which also infers its return type. I'll clean those up together so both activities read alike. Its Context and ImageView imports drop out once nothing references them. Each import I remove needs confirming as unused elsewhere in its file, and I'll compile to be sure. A subtle risk with generic findViewById in a call like setSupportActionBar is that inference picks the right type. It should resolve to the androidx Toolbar given the parameter type, but I want the build to confirm it.

For testing, behaviour should be unchanged, so checks should pin down the observable parts. The settings toolbar still shows the up affordance. On TIRAMISU and above without notification permission, the alert is visible and the onAlerts button fires its listener. With permission granted, or on older SDKs, the alert is gone. The license button still opens its target. Changing the language preference still applies "ru" or "en" as before. A quick instrumented smoke test across both SDK branches would cover this.